The KoinToDaggerModule factory for GetSpecialDetailsUseCase still uses a project-local `checks.ParamCheck.checkNotNull` on the module's result. The other provider factories are moving to Dagger's own `dagger.internal.Preconditions`. This one should match them, so the generated-style factories stay consistent and depend on the Dagger runtime rather than an ad hoc helper.

Today `getSpecialDetailsUseCase` calls `instance.getSpecialDetailsUseCase(application)`, passes the result to `ParamCheck.checkNotNull`, and returns it unchanged. The same pattern is being switched in the sibling factories, such as CityRepository, GetAllSpecialsUseCase, AppPermissionManager and the di-package ones, to `Preconditions.checkNotNullFromProvides`. That is the Dagger call meant for values coming out of an @Provides method. Using the plain `checkNotNull` instead would likely give a less specific failure message for a null provision. So I swap the import and the call and keep the local variable and the return.

The comment describing the check names the helper, so it has to be updated as well. Some sibling files also move from DaggerFactory/DaggerProvider to `dagger.internal.Factory` and `javax.inject.Provider`. This class's `implements` clause and any provider fields still need a look to confirm they already use the Dagger types. A test should pin down two things: a non-null use case comes back as the same instance, and a null from the module throws a NullPointerException.